The parser for ParkingInfo, like the parsers for the other Notifications message classes, depends on a separately named companion class, Notifications$ParkingInfo$1. Each message should supply its own parser inline, so the class builds and loads without depending on that companion class.

Right now the static initializer of Notifications$ParkingInfo sets PARSER to a new Notifications$ParkingInfo$1 and only then builds the default instance. The comment there says this order matters, so parsing works as soon as the class loads. The only work that companion class needs to do is hand a CodedInputStream and ExtensionRegistryLite to the parsing constructor. I will define the parser in place as an anonymous AbstractParser<Notifications$ParkingInfo> whose parsePartialFrom calls new Notifications$ParkingInfo(input, extensionRegistry). That needs an AbstractParser import. I am keeping the assignment inside the static block, ahead of defaultInstance, so the load order stays the same.

The same replacement applies to the sibling messages (Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login, and others). Once nothing refers to the old $1 classes, they can probably be deleted, but I still need to check for remaining references. A test should parse a serialized ParkingInfo through PARSER and check that the fields round-trip. It should also check that getParserForType returns the same parser.